Wherever the fragment reads or writes the "FranCostPref" shared preferences, it passes a bare literal 0 as the mode. The calls work, but the meaning is hidden behind a magic number, and an explanatory comment has to be repeated at each write. The wanted outcome is that every access in this fragment states its mode by name, so readers and lint tools can see it is private. Stored values and behaviour must stay exactly the same.

The fragment touches "FranCostPref" in three places. In onCreateView it reads "evar28" through MainActivity.getActivity().getSharedPreferences. In the network callback it writes "lastDistributionChange" in two branches through getActivity().getSharedPreferences, each guarded by getActivity() != null and finished with editor.commit(). All three pass 0 as the mode, and the two writes carry a "0 - for private mode" comment to explain that literal. Nothing is actually broken. The problem is readability, and a literal mode tends to draw lint warnings.

Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. Same file, same keys, same commit semantics. I prefer the framework's own constant to a local constant or a helper method, because it is the name Android developers recognise and it introduces nothing new. I'm deliberately not changing commit() to apply() or merging the two duplicated write blocks. Either would change behaviour or scope, and this task is only about naming the mode.

The file needs an import for android.content.Context if it doesn't already have one. SharedPreferences is imported, so it probably comes from the same package. The trailing "0 - for private mode" comments become redundant and could be tidied. I should also check other classes that open "FranCostPref" so they all use the same constant. No new test is needed, but an existing check that evar28 and lastDistributionChange still round-trip through preferences should still pass.